The PT enrollment list, program list, trainer list and KakaoTok QR section in this composable still call the old `PtComponents` helpers. They also build their click handlers and card bodies from the old per-card classes. Those helpers and classes are being consolidated into the shared PT screen code, so these call sites need to point at the consolidated versions. The screens should keep looking and behaving as they do today: the same cards, avatars and badges, the same click callbacks, and the same 200-size QR avatar.

Right now each branch follows the same pattern. It checks whether the callback or item changed with `composer.g(...) | composer.i(...)`, or whether the slot still holds the empty marker. If so, it builds a fresh click object such as `EnrollmentClick` or `ProgramClick` from the callback, the item and 0, and stores it with `composer.f0`. It then casts the result to `L4.a_2` and passes it either to `WorkoutComponents.surfaceCard`, with a composable lambda body (`CardContent`, `TrainerCardContent`), or to `PtComponents.ProgramCard`. Separately, the QR box draws `PtComponents.TrainerAvatar(qrValue, 200, ...)`.

The card body class has already moved to `ContentRenderer`. That class now reads `trainerPhotoId`, `unread` and `kind` from the enrollment and calls the new `PtScreensKt` helpers. So this file is the remaining consumer of the old names, and it has to follow.

I'm keeping this a reference swap only. The remember guards, group keys (127607554 and -2048593414), the `false`/`true` group closes and the flag arguments (196992, 26, 8, 3120, 4) all stay as they are. Changing any of them would shift slot positions or change recomposition behavior. I'm not leaving forwarding shims under the old names either, since that would just keep two paths alive.

The one swap I want to double-check is `ProgramCard` becoming `PtScreensKt.ProgramDetailScreen`. It takes the same `(program, onClick, composer, 8)` arguments, but the name suggests a full screen rather than a list item. I need to confirm it actually renders the list card before relying on it. Likewise, `EnrollmentSelectAction` and `ProgramAction` need to take (callback, item, int) in that order, and `TrainerCard` needs to take (trainer, int) and fit where `Q.f_2.b` expects a composable lambda.

Beyond this file, every other caller of the retired helpers and classes probably needs the same update. A test should pin down several things:
- Tapping an enrollment card fires the callback with that enrollment, and likewise for program cards.
- The click object is rebuilt only when the callback or item changes.
- The unread label appears only for a positive count.
- The QR avatar is still drawn at size 200.